On the game detail gift list, tapping "claim" again before the first claim request has answered sends another request. That can produce duplicate claims or error toasts. Worse, the returned code can land on the wrong row, because the remembered row changes when a different row is tapped. Only one claim should be in flight at a time.

Right now onDraw stores the tapped row in mPosition, runs the VIP-level check, and calls mPresenter.receiveGiftPack with that row's pack id. Nothing stops a second tap while the request is outstanding. receiveGiftPackSuccess later writes the pack type and code into data.get(mPosition). If the user taps another row in between, mPosition has already moved, so the first response updates the wrong gift. Repeated taps on the same row also fire duplicate requests.

I'll add a single in-flight boolean on the fragment. onDraw returns early while it is set. I set it only right before calling the presenter, so a tap rejected by the VIP check doesn't leave the fragment locked. Both receiveGiftPackSuccess and receiveGiftPackFail clear it. This is simpler than tracking positions per request or disabling buttons in the adapter. One thing still needs a look: whether the presenter always calls back on every error path, such as network failures. If it doesn't, the flag stays stuck and claiming is blocked. A test should check that a second onDraw during a pending claim doesn't call the presenter, and that claiming works again after either callback.